When the max COO lookup returns an error during transaction closing, only the main transaction is marked failed and given the error text. The linked transaction still reports success, and the read counts as done. Both transactions should fail and carry the same error, so callers do not treat a failed close as a good one.

Today, when GXutil.strSearch finds "ERRO" in AV51MaxCOO, the branch sets AV98Trn's Ok to false. It then fetches message 12405 through notif into GXt_char30 and stores that text as AV98Trn's Erros. AV100TrnVinculado is never touched, so it keeps whatever Ok and Erros state it had. AV34FezLeitura also stays as it was, which probably lets later code behave as if a valid read happened. The existing comment even says the error marks only the main transaction, and that is the behaviour I want to remove.

The fix stays inside this branch. I set Ok to false on AV100TrnVinculado as well, clear AV34FezLeitura, and copy the same notif text into the linked transaction's Erros. I also update the comment. I reuse GXt_char30 rather than calling notif a second time, so both transactions carry identical text. Code further down that reads AV34FezLeitura should be checked to confirm that false is the right signal after a failure. A test should feed an "ERRO" COO result and assert that both transactions have Ok false and the same Erros, and that the read flag is false.